The theme colour lookups in ThumbnailImage still cast the "border" entry to a nullable map of Color. Now that the theme's colour and typography maps carry their own types, this cast is redundant, and it probably draws an unchecked-cast warning. It should be dropped to keep the renderer warning-free and consistent.

Right now ThumbnailImage reads theme.getTheme().colors["border"] and casts the result to Map<String, Color>?. It then takes "mediaThumb" from it to get the image background colour. The same kind of cast sits in ThumbnailVideo, UploadFile, ThemeSvgStateCollector and FeedButton. FeedButton also casts typography entries to Typography. Each cast is now redundant, so I'll remove all of them together.

The colours map already gives back a typed nullable map when indexed, which is probably what makes these casts unnecessary. Dropping the cast keeps the type and the nullability the same, so colors?.get("mediaThumb") still yields null when there is no "border" entry. Once the cast goes, the Color import in ThumbnailImage has no other use, so it goes too. FeedButton still builds a Color directly, so it keeps that import. Behaviour should not change, so the existing rendering tests ought to be enough. A missing "border" map should still leave the background colour null.